The text-field state classes still type their fields and parameters with opaque names. The current value is typed as `ke5`, and layout coordinates as `rz2`. Anyone reading `TextFieldValueState` or the code around it cannot tell what these hold without chasing the definitions. Please type them as the Compose `TextFieldValue` and `LayoutCoordinates` types they really are. Behaviour must stay exactly the same.

In `TextFieldValueState`, the `currentValue` field and the constructor parameter are typed `ke5`. In `mapCursor`, the locals `startCoordinates` and `endCoordinates` are typed `rz2`. The way they are used makes their roles clear. The value supplies `a_10` and `b_10` to the `TextFieldBase` super constructor. The coordinates get `Y(other, true)` called on them to produce a bounding box. These are Compose's `TextFieldValue` and `LayoutCoordinates`. I will import `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.layout.LayoutCoordinates` and retype the field, the parameter and the two locals. The logic and the member accesses stay untouched, including the null checks on `startCoordinates`/`endCoordinates` and the checkNotNullParameter calls. I'm not wrapping or aliasing the types. A direct retype keeps the class as a thin view over the real types, and it leaves the call sites as they are.

This only compiles if the types agree everywhere they flow. So `TextLayoutInfo.startCoordinates` and `endCoordinates` have to be declared as `LayoutCoordinates` too, which I still need to check. The same retype is needed in `TextFieldController` (its `layoutCoordinates` field and `onValueChange`), `ValueChangeHandler`, `NoopCallback`, `ScopeState`, and the rect helpers in `HtmlSpanHelper`. The `a_10`/`b_10` accesses also have to resolve on the new type. Since this is a pure type change, a regression test should check that cursor mapping and the value passed to `onValueChange` come out the same as before.